Graphs that once had a hierarchy manager are never freed, even after the application drops every reference to them, because the static graph-to-manager registry keeps them reachable. Long sessions that open and close many hierarchical graphs leak memory. A manager should live exactly as long as its graph and go away with it, while getInstance keeps working for live graphs.

Right now the constructor and the folder-closing code put `this` straight into the static `managers` map, keyed by the root graph and by each folder's inner graph. The manager holds `root`, so every value strongly reaches its own key. I expect `managers` is a weak-keyed map, though I still need to check its declaration. If it is, that cycle defeats it: the key never becomes weakly reachable, so neither the graph nor the manager is ever collected. If the keys turn out to be strong, they need fixing as well.

I'll store a `WeakReference` to the manager in both places and unwrap it in `getInstance`, returning null once the reference is cleared. A weak reference alone would let the manager vanish while its graph is still in use, so the root graph also has to keep the manager alive. Registering a constant data provider under `HierarchyManager.class` does that. The strong links then run only graph ↔ manager, never registry → manager. Inner graphs reach the manager only through the registry, so their lookups stay valid only while the root is alive.

A test should check two things. While the root graph is referenced, `getInstance` returns the same manager for the root and for a closed folder's inner graph. After all references are dropped and GC is forced, a weak reference to the root graph clears.